The "my questions" list (and the "my replies" list) load the wrong pages. The page number and page size seem to reach the myProblem request in each other's positions, so paging returns wrong or repeated results. Each list should load the right page with the intended size.

In MineQuestionsFrg, the load method calls MineService.myProblem with the token, then String.valueOf(pageSize), then String.valueOf(pageNum), then "0". The myProblem parameter order is probably token, page number, page size, type. If so, the first page asks for page pageSize with pageNum items, and later pages shift oddly. I plan to swap the two arguments so pageNum comes first and pageSize second. I'd rather fix the call sites than reorder the service signature, because other callers may depend on that order. I still need to confirm this against the MineService declaration.

MineReplyFrg makes the same mistake with pageSize10 and pageIndex under type "1", so it needs the same swap. Separately, MineProblemBean declares two fields that both serialize as reply_count, which Gson rejects. I'll mark reply_count as transient and leave the name to replyCount. A test should check that page one sends the right page number and size, and that a response parses with replyCount filled in.